The report-participant picker reaches the shared fragment and participant-list helpers through one-off names that other fragments in the room UI no longer use for the same jobs. These include a separate property-callback helper, a search-input binding call, an in-meeting list getter and an adapter refresh wrapper. With several names for one operation, the screens are hard to read side by side and easy to break when the helpers change. This screen should use the same vocabulary as its sibling fragments, and what it shows and how it reacts should not change.

Today this fragment builds its list in a few steps. It takes the in-meeting list from getRawParticipants().getInMeetingList() and the guest list from getMeetingParticipants().getGuestList(), sorts the visible rows with ParticipantNameComparator, and hands them to the adapter. It watches RoomModel through getPropertyCallbackHelper().observe. It registers its focus views with bindSearchInput in onViewCreated. It redraws rows with participantAdapter.refresh(), both after setup and when isHideProfilePictures changes. The sibling fragments (remove participant, assign host, invite, accessed users) are converging on one set of names for these jobs: observeProperties on the retain helper, registerFocusViews for focus views, and getAllParticipants on the participant collections in remove participant. Nothing about this screen forces a different path, so it should follow the same convention.

The plan is a straight rename to the shared calls. The retain helper will observe RoomModel. registerFocusViews will take the search box's edit text and the list. getAllParticipants will replace getInMeetingList. The adapter's own notifyDataSetChanged will replace the refresh wrapper. Keeping a local alias for the old names would be the tempting shortcut, but it would keep the split vocabulary alive. I still need to confirm that refresh did nothing beyond notifyDataSetChanged. The bigger check is getAllParticipants on the raw participants. If it returns more than the in-meeting subset, for example people in the waiting room, this report list would change. If it does, I'll need to filter here. I should also rename the local variable, which still says inMeetingParticipantList.

The redraw still runs only when BR.isHideProfilePictures changes and the adapter is not null, so that guard stays as it is. A test should check that the report picker shows exactly the same sorted participants and guests as before. It should also check that toggling the profile-picture setting redraws the rows, and that focus moves between the search box and the list.